AppLauncher has its own private helper that resolves an Intent's component to an Activity class, builds it with Robolectric, and reads the next started activity through shadowOf. New screen tests, which walk the drawer and open players, need the same steps. That logic should live in one shared test utility so that every test launches screens the same way and AppLauncher stays short.

Today AppLauncher gets the launch intent from the package manager. It resolves the class through its private activityOf, which calls Class.forName on the intent's component class name and narrows it with asSubclass(Activity.class), then builds it with Robolectric.buildActivity(...).setup(). After idling the main looper for 2500 ms it pulls the splash's next started intent via shadowOf and builds MainActivity the same way before passing it to TestApp.load. The screen tests I'm writing need "open this intent as the system would" and "what did this activity start" many times. Copying activityOf into each test class would spread the same reflection code around, so I'm moving both into TestApp as open(Intent) and started(Activity). TestApp already holds the shared helpers and already imports Robolectric.

With that done, AppLauncher drops its Robolectric and shadowOf imports and its activityOf method. The behaviour stays the same: the same intents are resolved, the same looper idle runs before the next activity is read, and open still throws ClassNotFoundException, which main's try block already has to deal with. One edge case is that started can return null when nothing was launched. AppLauncher assumes the splash always starts home. The drawer test relies on the null for nav_home, so started must pass null through as is. Running AppLauncher again should still print the home toolbar title.